The helper in PlayState that every distance check calls is named as if it returned a squared distance. It actually returns the rounded-down straight-line distance, as its own comment says. Anyone reading call sites such as the pass-reach test, the goal-distance check or the shoot trigger is likely to misjudge the thresholds they are compared against, like 75, 2, or maxDist divided by 4. Give the helper a name that matches what it returns, so callers read correctly. Gameplay behaviour must not change at all.

Right now there is a private static helper in PlayState called distanceSq. It takes two points as four ints and returns isqrt of the summed squared differences. The comment above it says plainly that the result is the rounded-down straight-line distance and not its square, and gives (0,0) to (3,4) yielding 5 as the example. The name says the opposite of both the comment and the code. That mismatch is the whole problem, because it makes every caller read wrong.

The callers are spread through the file. The phase-1 run logic derives threshold and distanceA from it. The block that computes distanceA for the bestRunner and rally cases uses it. The landing computation sets lastBallHeight from it. isCloserToCentre measures from 462,462. The reached check compares against 2. The small wrappers distanceTo and distanceFromGoal call it, and the paint path compares the distance between players 14 and 0 against 75 before setting shootPending. A reader who believes the name would take that 75 as a squared value, which is roughly 8.7 units. They would take "dist <= 2" as a distance of about 1.4. Both readings are wrong.

Another way to fix it would be to make the function match its name: return the squared sum and move isqrt out to the callers, or adjust the thresholds. That would change behaviour or require rewriting every comparison. The thresholds are tuned against linear distances, so that route risks regressions for nothing. The implementation and comment already agree with each other, so the name is what should move. I'll call it distanceBetween, which describes a linear distance without implying squaring and sits naturally beside distanceTo and distanceFromGoal.

The function is private, so the rename is confined to this class. I still want to check for anything that refers to it by name or string, such as reflection or logging. That seems unlikely for a private static helper. Every call site in the file has to be updated at once, or it won't compile. The compiler will catch any I miss, which makes this low risk. I'll keep the comment, since it still accurately explains the rounding. The public distanceFromGoal keeps its name and signature, so outside callers are unaffected.

There are no new edge cases because the arithmetic is untouched. The existing ones are worth keeping in mind rather than "fixing" in passing. isqrt rounds down. The intermediate sum of squares is int and could overflow for very distant points, though positions near the 462 range keep it small. Integer division like dist / 4 and / 15 still truncates exactly as before. I won't reformat or restructure the expressions beyond the name. The long argument lists that wrap onto continuation lines stay wrapped the same way.

For testing, the key property is that behaviour is identical. A unit test on the helper should confirm (0,0) to (3,4) gives 5. It should check that a non-square case rounds down, for example (0,0) to (1,1) giving 1. It should also check that identical points give 0. If distanceFromGoal is reachable publicly, a test should show that distanceFromGoal(462+3, 462+4) returns 5. That pins the linear semantics through the public entry point, so a future "correction" back to squaring would be caught.